The solitaire game classes, including Spiderette, Spider, Yukon and Pyramid, are built on types whose names say nothing about card games. The base screen, the sprite list and its draw parameters, the board, the cell info and the item stack read like a generic graphics or grid toolkit. Someone reading how a deal is laid out, or how a move is checked, has to translate every name into cards, piles and table positions first. The wanted outcome is that these classes speak the game's own vocabulary. Every game must keep behaving exactly as it does today.

Today Spiderette extends BaseScreen. Its constructor fills a SpriteList of nine DrawParams entries. The first entry uses the off-screen x marker 732805820, and the rest are placed at x steps of 1000. It then builds a Board2 with nine positions and seeds it with two CellInfo templates, one hidden and one visible. Further on, move checking pulls a CellInfo out of cardAt, and computeMoveSpan takes an ItemStack. None of these names tells the reader that a CellInfo is a card, that an ItemStack is a pile, or that a DrawParams entry places a pile on the table. That gap is the whole problem. The logic is fine. It just reads like something other than a card game.

I want a plain rename across the project. BaseScreen becomes CardGame, SpriteList becomes TableLayout, DrawParams becomes PileLayout, Board2 becomes Board, CellInfo becomes Card, and ItemStack becomes Pile. I'll leave member names like the sprites array, and local variable names like hiddenCell and visibleCell, alone. Renaming those would widen the change and mix a vocabulary fix with edits inside the logic.

The type rename has to land in every subclass at the same time, or nothing compiles. That covers Spider, Yukon, Pyramid and whatever other games extend the base class. It also touches comments that name the old types, such as Pyramid's note about SpriteList.layout swapping the x marker. I also need to check every override signature against the renamed base class. If computeMoveSpan's parameter type differs between the base class and a subclass, the subclass method silently overloads instead of overriding. That is the real trap in a rename like this. Other callers of these types probably exist outside the game classes and need a look too.

No numbers change, so constructor arguments, sentinel values and return codes like 132 stay as they are. For testing, the important thing is that each game deals, lays out and accepts or rejects moves the same as before the rename. A check that builds a fresh Spiderette and compares its pile counts and placements, and that exercises computeMoveSpan through a normal drag, would show the override still binds.